The room-resource test that picks two days on the calendar quietly skips itself on the last day of each month. It takes today and the next day shown, and when today is the month's final day there is no next day to pick. I want the test to run and check the selected day every day of the year. A test that skips on some dates can hide a regression.

Right now pickTwoDays lays out and draws MyCalendarView onto a bitmap. It then walks getDateList() month by month, skipping blank cells. The first day whose state is "0" becomes the first pick and the cell after it becomes the second. The comment says the calendar shows this month only, so on the last day the second pick stays null and Assume.assumeTrue skips the test. The trouble is that both picks depend on today's position inside the visible cells.

I'd rather work out the dates directly: tap the day seven days from LocalDate.now(), then the day after, and return that second date as a string. LocalDate.toString gives yyyy-MM-dd. I still need to check that this matches what CalendarBean.getDate holds and what tapDay looks up. The layout-and-draw step should move into a draw helper that returns the width, and the scanning loop, the Assume import and the CalendarBean/CalendarListBean use go away. Before relying on this I need to check two things. First, the calendar must render days at least eight days ahead, including across a month boundary, which the old comment says it did not. Second, tapDay must still select a day whose state was never checked against "0". The test should pin down that the answered date appears in the detail screen whatever today's date is.